The profile edit screen's layout now contains three more views: a "delete account" text, a switch for receiving promotions, and a "save" text. The view binding for that screen does not expose them, so screen code cannot reach them without falling back to manual view lookups. The binding should provide all three as non-null, correctly typed views. Binding should fail with a clear message naming the missing view if any of them is absent, as it already does for the existing views. The other profile, addresses and ordering bindings are being brought up to date in the same way.

Right now ActivityProfileEditBinding holds the CoordinatorLayout root and a fixed set of views, from birthdayInput through usernameInputLayout. Its static bind() looks each one up with ViewBindings.findChildViewById. The first null breaks out of the missingId block, and the failing id is turned into a resource name for the exception message. Only when every lookup succeeds does it call the private constructor. The layout now carries delete_account, receive_promos_switcher and save, and the binding knows nothing about them.

I'll add three public final, @NonNull fields: deleteAccount and save as TextView, and receivePromosSwitcher as SwitchCompat. SwitchCompat needs the androidx.appcompat import. The doc comment on the constructor warns that argument order has to match the bind() call and that neighbouring arguments share types; a reordered call would still compile and swap views silently. That is why I'm appending the three new parameters at the end of the signature and at the end of the bind() call, not slotting them in alphabetically among the existing ones. The lookups follow the same pattern as the others and sit just before the return. That leaves the "reached only after every lookup succeeded" comment above them rather than directly on the return, and I should probably move it so it stays accurate. The sibling bindings for the profile, addresses sheet and ordering screen take the same append-at-the-end approach, which keeps this change consistent with them.

For edge cases, these lookups are required, not optional. Every variant of the layout (different qualifiers, if any exist) must define all three ids, or bind() will now fail on screens that worked before. The declared types also have to match what the XML actually inflates. findChildViewById is generic, so a mismatch only shows up as a ClassCastException at runtime. It matters most for the switch: if the layout uses a Material switch subclass, a SwitchCompat field still works, but a plain framework Switch would not. The screen already binds textDeleteAccount and checkboxReceivePromos. Whether the new views sit alongside those or replace them needs a look at the layout and the activity, because if they replace them the old lookups will start failing.

A test should inflate the real layout, call bind(), and assert that deleteAccount, receivePromosSwitcher and save are non-null and of the expected classes. It should also check that the existing fields still point at their own ids, which guards against an argument-order slip. A second case should confirm that a layout missing one of the new ids fails with a message naming that resource.